In ProfileViewModel, two constructor dependencies have names that don't match their types. The VolunteerUseCases dependency is called `config`, and the PostAndFriendsUseCases dependency is called `userInteractor`. Someone reading the friends-loading code can't tell where `currentUserId` or `getFriends` actually come from. The names should match the types, in line with the matching cleanup in the notification classes, so the code reads plainly. Behaviour must not change.

The view model takes a VolunteerUseCases as `config` and a PostAndFriendsUseCases as `userInteractor`. Both names mislead. `config` suggests settings, yet it is where the signed-in user's id comes from. `userInteractor` sits next to several fields typed PostInteractor, so it reads as one of them, but it is the object that serves `getFriends` and `getFriendsOf`. I'm renaming them to `volunteerUseCases` and `postAndFriendsUseCases` so each name follows its type. The notification classes are moving `remoteDataSource` to `notificationRemoteSource` in the same way. Other names in this constructor are also odd, such as `storage`, `sessionData`, and the several PostInteractor fields. I'm leaving them alone to keep the change narrow, though they probably deserve the same treatment later.

Inside this file the renamed fields are used in two places: the own-friends load, which calls `getFriends(currentUserId)`, and the viewed-user load, which calls `getFriendsOf(FriendsRequest(userId))` after `ownFriendsLoad.join()`. The ordering, the error handling and the state updates stay as they are. Both properties are private, so nothing outside can reach them through the property. Any caller that passes these arguments by name (`config =`, `userInteractor =`), such as a DI module, a factory or tests, would break, and I still need to check for those. Existing tests around friend loading should pass unchanged, since this is a rename only.